The note-assembly code in MidiManager reads incoming pitch frames through accessors named a(), b() and c(). Nothing in those names says which one is the pitch, which is the timestamp in milliseconds, and which tells whether the frame is a valid "on" frame. That makes the logic for opening, extending and closing notes hard to follow and easy to get wrong. The frame type should expose these three values under descriptive names, and every caller should use them. How notes are built from frames must not change.

Right now MidiManager builds notes from a frame object, `ptr`, using three accessors. `c()` acts as the "is this an on frame" flag. If there are no notes yet, a false `c()` is ignored. Otherwise a false `c()` closes the last note if it is still open. `a()` supplies the pitch for new notes and is compared against `lastNote.getPitch()`. `b()` supplies the start and end times. Only the comments and the way each value is used show what they mean, so anyone reading the pitch-change branch has to map letters to meanings in their head.

I'm renaming the accessors on the frame type: `isValid()` for the flag, `getPitch()` for the pitch and `getTimestampMs()` for the time. "Ms" goes in the name so the unit is clear, since the value is stored straight into `setEndTime` as an int. An alternative is a local variable with a good name at each call site here. That would leave the unclear names on the type itself and in every other caller, so renaming at the source is the better fix. The frame's declaration changes along with this file, and any other users of a/b/c need updating too. I still need to search the project for them.

Behaviour must stay exactly the same: the same comparisons, the same order of setEndTime/updateDuration/setClosed, and the same new-note creation where start and end equal the frame's timestamp. This is a pure rename with no change to the logic. The one thing to check is that each new name maps to the right old letter: a→pitch, b→timestamp, c→valid. If two of them are swapped, it would still compile if the types match, since pitch and timestamp are probably both ints.

A test should pin the mapping down with frames that have different pitch and timestamp values. The cases to cover are:
- An invalid first frame is ignored.
- A valid first frame creates a note with the correct pitch and start time.
- Repeating the same pitch extends the end time.
- A different pitch closes the old note and opens a new one at the same timestamp.
- An invalid frame closes the open note at its timestamp.